On a face-to-face project's screen, the certificate tab displays the certificate number, but the certificate image and the save-to-album action are not covered by any test. Nothing confirms that tapping "保存证书到相册" saves the image fetched from the backend's address and shows the notice "图片保存图库成功". Nothing confirms that tapping the certificate image opens the photo preview. Users rely on both actions to keep and view their certificates, so the flow needs to work end to end and stay working.

The face-project test already opens project 606 (class 806) the way the projects list does. It taps "证书", waits, and checks that the screen text contains "ZP2024-0001". It stops there. The certificate image, the save button and the preview tap are never exercised. The image address comes from the test backend, so I probably need to check that the backend's certificate answer includes a usable image URL and that the screen loads it.

Saving needs several things. The save notice takes its context from the share SDK, so JShareInterface has to be initialised first. MyApplication.initSdks does that only after the user consents, so the test calls JShareInterface.init with a PlatformConfig on the application to match it. The save also needs storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. Granting them directly is simpler and more honest than driving a permission dialog in Robolectric.

After tapping "保存证书到相册" and idling, the latest toast should read "图片保存图库成功". Next, the test clicks ivCertificate. It should follow the resulting intent to PhotoActivity and idle there. Once the preview is up, the latest toast should still be that same text, meaning no new error notice appeared while the preview loaded. If the screen's save or preview code is missing or wired to the wrong view, other files will need to change too. In particular, I need to check that the layout actually has R.id.ivCertificate and that the click launches PhotoActivity with the image address. The test should pin the exact toast text and the activity class after following the intent.